Several network calls in the add-address screen hand their results back through AndroidSchedulers.a(), which is not the scheduler name RxAndroid provides. Other screens also use non-standard names like get(), main(), ui() or background(). These calls should use the standard RxAndroid scheduler accessors, so that results are delivered on the Android main thread and the code builds against the library.

In this activity, two chains call AndroidSchedulers.a() as the observeOn target: the TOTP/SMS add-address request and submitContact(). That name is unclear, and RxAndroid's accessor for the UI thread is mainThread(). Both chains already subscribe on Schedulers.io() and then bind to ActivityEvent.DESTROY, so only the observe scheduler needs to change. The CommonObserver callbacks touch views, so they need main-thread delivery. I'm not wrapping the calls in a shared transformer. That would be a larger refactor, and the call sites in other screens follow this same inline pattern.

The same fix has to go out across the codebase. MarketMakingRecordActivity and others use a(), get() or main() for the observe scheduler. WithdrawDetailActivity uses background() and ui(), and a few places use Schedulers.get(). Those become Schedulers.io() and AndroidSchedulers.mainThread(). A build check, plus a check that the add-address and contact callbacks update the UI without thread errors, should pin this down.